Stored custom field records get their ownerId from a shared id helper that is not meant for this job. Every record needs an ownerId that is unique and increasing, both within one run and across app restarts, so that stored rows never collide.

Right now the CustomFieldRecord constructor that takes a BasketCustomField copies the field's id, required flag and label. It takes its ownerId from wb.IdGenerator.generateId(). The class comment says that building two records from the same basket field must give the same id but different ownerIds, so the whole design depends on ownerId being distinct. I am not certain what the wb helper guarantees across restarts. I would rather rely on a small generator of our own, util.IdGenerator. It holds an AtomicLong seeded from System.currentTimeMillis() times 1000, and nextId() calls incrementAndGet. That makes ids strictly increasing and thread-safe within a run. A later run starts from a higher base unless the clock moves backwards, or a run uses up its headroom by producing ids faster than a thousand per millisecond on average.

Here I only swap the import and the call. Other users of wb.IdGenerator probably need the same switch, and that still needs a look. A test should build two records from one BasketCustomField and check three things: the ids are equal, the ownerIds differ, and the second ownerId is greater than the first.